The survey content screen's web view client is an inner class whose name is misspelled ("Cilent" instead of "Client"). The misspelling makes the code harder to read and search. The class should carry the correctly spelled name, and the screen's behaviour should stay exactly the same.

In SurveyContentActivity, the web view is set up with zoom support, a download listener, a WebChromeClient and cookie syncing. Its page handling comes from an inner class, MyWebViewCilent, which extends WebViewClient and overrides at least one callback. The name is a typo. Anyone searching for "Client" misses it, and it reads as careless. I rename the class to MyWebViewClient and update the single place that instantiates it in the setWebViewClient call. The class body and its overrides stay as they are, so behaviour does not change.

The class is not private, so other code in the package could in principle reference it. That still needs a quick search before I finish, though the only other code file touched here is this one, and I expect no other uses. There is no logic to test. A successful compile, plus a check that pages still load inside the activity and do not open an external browser, is enough to confirm the rename is complete.